The click listener that records the first-install time when the user first agrees to the privacy policy gets the current time from a navigation helper, `HomeUtils`. The view model's first-day check does the same. Reading the current time should not require a navigation class. Both places should use a shared time source, so that the one-day delay before the app-rating prompt is measured consistently.

Today the listener, once the user agrees, updates `userPreferencesDataStore`. If `hasFirstInstallTime()` is false, it writes `HomeUtils.now()` into `setFirstInstallTime`. `MainActivityViewModel.checkFirstDayElapsed` reads the stored value and compares it with its own `HomeUtils.now()` call. The clock logic sits inside a navigation utility, so code that only needs a timestamp ends up depending on navigation. I am moving both callers to a top-level `now()` in `app.time`. A top-level function is lighter than keeping a whole object just for the clock. The stored value still has to use the same units as before, because the rating test seeds `firstInstallTime` with `System.currentTimeMillis()` minus two days. I still need to check that the new function matches `HomeUtils.now()` exactly.

The listener keeps the existing guard: if an install time is already stored, it does not overwrite it. Only the import and the call change. In the view model, a local variable is named `now`, so I call `app.time.now()` by its full name to avoid shadowing. I should also look for other users of `HomeUtils.now()` before deciding whether that helper can go. The activity test should confirm that an install time two days old leads to the rating dialog. It should also confirm that agreeing to the policy stores an install time only when none exists yet.